When the column view is given an empty fragment list, the dot indicator row still shows, with one stray dot under nothing. It should behave like the single-fragment case and keep the row invisible, so an empty view shows no misleading indicator.

Right now dot_Num is fragmentList.size() - 2 when there is more than one fragment. Otherwise it falls into the else branch, which, going by the comment, gives one dot for a single fragment. An empty list lands in that same branch and probably gets one dot too. The only hiding check is fragmentList.size() == 1, so with zero fragments the linear layout ll is added to the container and left visible. That is the stray dot.

I could add a separate zero check, or build no dots at all when the list is empty. But the single-fragment path already does what an empty list needs, and widening the visibility condition to size() <= 1 treats both cases the same way. ll still goes into the container as INVISIBLE, so the layout keeps its space. I'll update the comment so it mentions the empty case. Other code that indexes into an empty fragment list still needs a look. A test should show that ll ends up INVISIBLE for lists of size 0 and 1, and stays visible with 3 dots for 5 fragments.